The point-screen restart lambdas are inconsistent. `ShowDialogLambda` types its captured host as the unclear `f0.h_2` instead of Compose's `Modifier`. It also calls `PointLabel` on `PointScreenKt2`, while other code already uses `PointScreenKt`. Make it take a `Modifier` and call the single `PointScreenKt` owner, so the screen code is readable and the composables resolve against one class.

`ShowDialogLambda` is a restart lambda. When Compose reinvokes it, it ORs 1 into `$changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags` and calls `PointScreenKt2.PointLabel` with the captured host, title and description. The host field and constructor parameter are typed `f0.h_2`, a name whose meaning is unclear. `PointLabel` takes it as its first argument, which matches a Compose `Modifier`. `DateOrAccessLambda` already calls `PointScreenKt.MaintenanceNotice` and casts its value to `f0.h_2` there, so the screen's composables are already referenced from two owner classes.

I could keep the `PointScreenKt2` call and only retype the field. That would leave the split in place. So I type the field and constructor parameter as `androidx.compose.ui.Modifier` and route the call to `PointScreenKt.PointLabel`. The argument order and the dirty-flag handling stay exactly as they are, because the `$changed` bits line up with parameter positions. The same retyping and retargeting is needed in `ViewModelLambda`, `ComposeContentLambda` (whose flow also becomes a `SharedFlow`), `RepositoryLambda` and the cast in `DateOrAccessLambda`. `PointScreenKt` itself probably has to declare `PointLabel` with a `Modifier` parameter. A test should check that forcing a recompose of the dialog reaches `PointLabel` with the same modifier, title and description.